The UpdatesTabComposeViewModel (and the other Tangle view models) can't be obtained through Dagger. Their contributed modules carry no Dagger annotations, so the provider functions never become bindings and nothing maps the view model class to a ViewModel. I need each view model to be resolvable by class from the TangleViewModelScope graph so screens can get it without hand-wiring.

Right now TangleViewModelScope_VMInject_Module is an interface annotated only with @ContributesTo(TangleViewModelScope::class). Its companion object has provide_UpdatesTabComposeViewModel, which takes Provider-wrapped dependencies such as Application and UpdatesTabRepository and builds the view model. Without @Module on the interface and @Provides on that function, Dagger probably treats it as a plain component interface rather than a module, and never registers the provider. Even if it did, a caller asking for a Map of ViewModel by class key would get nothing, because no entry is contributed. I'll mark the interface @Module and the companion function @Provides. That exposes UpdatesTabComposeViewModel as a binding. Then I'll add an abstract @Binds @IntoMap @ClassKey(UpdatesTabComposeViewModel::class) function that maps the concrete type to ViewModel. Binding onto the existing provider is cleaner than adding a second @Provides @IntoMap that would repeat the long constructor argument list. That list is positional and has to stay in step with the constructor, as the comment notes.

This needs imports for ViewModel and the dagger annotations. The same fix goes into every other VMInject module, such as the upsell, econsent, rich-object and feature-flag ones. Each class key must be unique across the scope, or Dagger rejects the duplicate map key. A test should resolve the ViewModel map from a TangleViewModelScope component. It should check that UpdatesTabComposeViewModel::class yields a fresh instance each time, since the provider isn't scoped.